Reader progress edits made offline never reach the server. The background sync pushes ratings, read statuses, reading sessions and annotation edits, but not reading positions. Progress should go up with the rest and keep the job retrying until the server has taken it.

In IndexedFactory, case 1 builds SyncWorker from three bindings: readingRepository as PendingSyncRepository, downloadRepository as ReadingSessionTracker, and bookmarkRepository as AnnotationSyncer. The bookRepository slot (ServiceFactory case 18) currently yields a CatalogDao built from the readerProgressDao, the api and the SyncScheduler. Nothing in the worker consumes it, so dirty progress rows stay in the database. I'm turning that binding into a ReaderProgressSync built from the same three inputs. SyncWorker gains a constructor parameter and calls syncDirtyProgress after the other queues. It returns retry if anything is left.

The worker has two construction paths, so I change both. IndexedFactory passes the cast component.bookRepository.get(). OfflineGraph builds its own ReaderProgressSync and passes it along. The cast has to match what case 18 now returns, or the worker fails at creation. Any other place that still uses CatalogDao needs a look. A test should check that leftover progress leads to Result.retry() and that a full drain leads to success.